Opening a document's properties from a dashboard row crashes today. The properties dialog assumes its host activity is the editor's own base activity, but the dashboard runs on a different one. It should open from the dashboard as it does inside the editor, with the same data bus, view-model and document details. That way users can check a document's properties without opening it first.

Right now PropertiesFragment, when its context isn't a DataBus, casts activity to the zeditor WriterBaseActivity to look up the bus by the "key" argument. In onActivityCreated it casts the same way to build the view-model factory, and again to hand the activity to resourceAPI. The dashboard sits on com.zoho.writer.editor.WriterBaseActivity, which also holds data buses, so every one of those casts throws there.

I'll branch on the host's type for the data-bus lookup rather than force a shared base type onto both activities. That keeps the change local, and ShareBottomSheet gets the identical treatment. EditorActivity.getViewModelFactory is widening to take AppCompatActivity, so I can pass the activity as that. resourceAPI.setActivity probably wants the zeditor type, so I'll call it only when the host is one. It is unclear whether the dashboard needs that resource hookup at all, and it still needs a look. The view-model stays activity-scoped through requireActivity. A test should open properties from the dashboard row's more button and assert that the docInfo_name view shows the document's name.